In horizontal orientation, the divider item decoration still reserves its divider space below each item instead of to its right. Horizontal lists get a stray gap at the bottom and no room between items where the divider belongs. The reserved space should follow the list's orientation.

Right now getItemOffsets always sets outRect to (0, 0, 0, dividerSize), whatever mOrientation is. Even the comment admits that it reserves bottom space in horizontal orientation too. For a horizontal list that is the wrong axis. Items get a bottom inset of dividerSize, the default being 1 px. There is no trailing horizontal gap between neighbouring items, so the divider probably either overlaps item content or has nowhere to sit.

My fix is to branch on mOrientation. When it is HORIZONTAL I put dividerSize in the right offset. Otherwise I keep the current bottom offset, so vertical behaviour stays exactly as it is. I'll update the comment to match. I'm not going to consider RTL layouts here, since the existing code does not either. The drawing code should be checked to confirm it paints horizontal dividers in the right-hand gap. A test should assert outRect equals (0, 0, dividerSize, 0) for horizontal and (0, 0, 0, dividerSize) for vertical.